The response/event deserializer imports Gson types from bare `gson` and `gsoncontext` packages, which are not where the real Gson library lives. It should use the genuine library packages so the file builds against the standard dependency, matching the rest of the project.

Right now this deserializer, which picks a response or event format from an int, imports Gson, GsonBuilder, JsonArray, JsonDeserializer, JsonElement, JsonNull, JsonObject and JsonParseException from a package simply called `gson`. It also imports JsonDeserializationContext from a separate `gsoncontext` package. Those are not the library's real package names. Nearby code is moving to real library types too; the permission fragment, for instance, now extends androidx Fragment and uses RxJava's PublishSubject. So this file should point at com.google.gson as well.

The fix is just to change the imports. In Gson, JsonDeserializationContext lives in the same com.google.gson package as the rest, so the context import points at that package too. The class names stay exactly the same, so the body should compile unchanged, as long as the calls it makes match the real Gson API. I still need to check that. I should also look for other files that import from `gson.` or `gsoncontext.` and make sure the build declares the Gson dependency. A test should deserialize a sample payload for each format int and confirm the right type comes out. It should also confirm that a malformed payload raises JsonParseException.